The shared helper holder in com.bumptech.glide is named f_2, and its methods are just letters (a, b, c, d, e). Call sites like f_2.b(28) say nothing about what they do, which makes code hard to read and review. Give the class and its methods descriptive names across the project.

This file binds padding on a RadioButton through a BindingAdapter. It compares radioId with the button's id and passes 28 or 46 to f_2.b, then applies the result as left and right padding. The f_2.b helper converts dp to px using the app context's density and truncates toward zero. None of that is visible at the call site, though. The same is true of f_2.a (find the first Toolbar), f_2.c (request a device id), f_2.d (load a Glide module) and f_2.e (open tracking details). The base interface i_2 is equally opaque.

I'm doing a pure rename, with no change in behaviour. The class becomes AppHelpers, its base becomes a marker interface HelperHolder, and b becomes dpToPx. Here that means swapping the import and the single call, so the null-radioId case still gets 46 padding. I also have to update every other caller. That includes HomeFragment's item decoration, the query and submit paths that call e (now openDetails), and DeviceIdChoiceTest. Remaining users still need a look. The existing test should keep passing unchanged apart from the new name.